Pulling the activity news list to refresh, in either direction, sends the wrong date cursor to the server. The newer and older requests take the date from the first or last loaded NewsActivitys item using a field that no longer matches the item's publication time. As a result the list does not reliably load newer or older entries. The requests should page by each item's publish time, so refresh and load-more return the right batch.

In this listener, pull-down builds a URL to ACTIVITY_NEWER_PATH from the first item of the wrapped adapter. Pull-up builds one to ACTIVITY_OLDER_PATH from the last item. Each passes that item's date, URL-encoded, as the date query parameter, then calls fragment.loadNews with type 2 or 3. The cursor is read from news.date. The other NewsRefreshListener, the one in MyActivity, is moving to publishTime in the same effort, so NewsActivitys probably now carries its publish time in publishTime. That field is the one the server pages on. I'll switch both reads to news.publishTime and leave everything else alone: the groupId, size=20, the version suffix, URLEncoder.encode and the load types all stay as they are.

Edge cases stay the same. The guard still checks for a non-null adapter and a non-empty wrapped adapter, and the cast to HeaderViewListAdapter still assumes the list has a header or footer. A null publishTime would still make the encoding fail. I still need to check that nothing else reads NewsActivitys.date for paging, and what form the server expects for publishTime. A test should build a list with known first and last publishTime values, trigger each refresh direction, and assert that the loadNews URL carries that encoded value under date= with the matching type.